The male, female and reset gender commands each build their confirmation text in a throwaway local variable called message and pass it to sender.sendMessage on the next line. This adds clutter and repeats the same pattern three times. The handlers should read more directly. Players must still see exactly the same coloured confirmation text as today.

In each of the three branches I set the display name and then declare a String message holding an ampersand-coded literal. The literals are "&fYour gender is now &aMale", "&fYour gender is now &cFemale" and "&fYour gender has been reset". Each one is used once, in ChatColor.translateAlternateColorCodes('&', message) inside sender.sendMessage. The variable adds nothing. It is never reused or changed, and the same name is declared in every branch. I plan to pass each literal straight into translateAlternateColorCodes and drop the local.

I could pull the strings into shared constants or a helper. For three one-off strings that seems more than is needed, and inlining keeps each message next to the command that sends it. The comment in the male branch about '&' codes turning into real colour codes still applies to the call, so I keep it. The literal text and the '&' prefix character stay exactly the same, so output is unchanged. A quick check of each command should confirm the same coloured confirmation reaches the sender.